The row checkbox click handler in the collected-products list adapter works through a needless extra copy of the row's view holder. This should be tidied so the handler reads the row's view holder directly, with the select/deselect behaviour left exactly as it is.

Right now getView copies viewHolder into a final local, holder, only so the anonymous OnClickListener can capture it. The handler then flips entity.isSel, sets holder.checkBox to match, and calls notifyDataSetChanged. Both names refer to the same object, so the copy adds nothing. If viewHolder is final or effectively final, the listener can capture it directly. Before I drop the alias, I still need to check how viewHolder is declared and assigned earlier in getView. If it is set in two branches, for example a new holder versus getTag on a recycled view, it is probably not effectively final and the capture won't compile. I also need to confirm the project builds at Java 8 or later if it isn't declared final.

Behaviour should not change. The listener is still replaced on every bind, so the existing comment stays accurate, and it still toggles the entity bound to that row. A test should recycle rows by scrolling, then tap a checkbox and check that only that row's entity changes isSel and that the checkbox matches it.